The adult vaccination registration detail screen, AdultQmdjDetailActivity, is moving out of the vaccine-order registration package and into the adult feature's UI package. Every screen that opens it, including this one, has to follow the move. Otherwise it no longer compiles.

This file imports AdultQmdjDetailActivity from com.veldanix.jmb.ui.mine.vaccineorder.registration, alongside the other order detail screens: ApplyForVaccineDetailActivity and MineAppointMentDetailActivity. The activity now lives in com.veldanix.jmb.ui.adult.ui, so the old import no longer resolves. The fix here is to point the import at the new package. Call sites keep using the same simple class name, so nothing else in this file should need to change. I prefer this to leaving a forwarding class in the old package, which would keep two names for the same screen.

The same import swap is needed in every other user of the class, such as QmRegisterSuccessActivity, SystemMessageActivity and JztzMessageFragment, both Java and Kotlin. The activity's manifest entry probably needs its fully qualified name updated too, and that still needs a look. The check is a clean build plus opening the registration detail screen from this entry point to confirm it still launches.